Room list entries sometimes show stale text. The member summary does not refresh when only the member count changes, and the preview line does not refresh when a room is muted or unmuted. Both should update as soon as their inputs change.

In MembersPreview, the joined member text is memoized with remember keyed only on displayNames. The lambda, though, also reads totalUsers, which comes from userCount (minus one) when it is present. If the count changes while the sampled names stay the same, the cached overflow text such as "and N others" goes stale. PreviewLine has the same kind of gap. Its remember block is keyed on typingUsers, status, unread, preview, user, pinned, typing and archived, but not on muted. Since the block probably reads muted when it builds the annotated string, toggling mute keeps the old rendering until some other key changes.

The simplest fix is to add the missing inputs to the remember keys. Dropping the memoization would rebuild the strings on every recomposition for no reason. context and roomName stay as they are in this pass. Tests should check that changing only userCount updates the overflow text, and that flipping only muted changes the preview output.